The Aliyun OSS URL processor no longer compiles against the current image and OSS APIs. It needs to build again and keep its behaviour: it should rewrite the URL with the matching OSS parameters and drop the circle-crop, corner-radius and thumbnail tags it handled, so the loader does not apply them a second time.

`process` looks up each handled tag with `find`, which returns a nullable value, and then calls `url.tags.remove` on it without checking for null. The builders now give `ImageUrl` a mutable copy made with `list.toMutableList()`. The element type is probably non-null `ImageTag`, so passing a possibly-null tag to `remove` no longer type-checks. I'll guard each removal with a safe call. The `if (tag != null)` blocks could absorb the removal instead, but keeping a separate guarded line leaves the structure and the comment intact. When no tag is found, nothing is removed, which matches today's behaviour. The OSS param builder's `withParams` now appears as `addParams`, so the `targetUrl` call switches to that.

A test should build a URL carrying all three tags and check two things: the target URL holds the expected operations, and none of those tags is left afterwards. A URL with no tags should come out with no errors and its tags unchanged.